In the GATT callback of the QR code selector fragment, the local variable for the printer's BLE characteristic is called `bgc`. The name is cryptic, so the connection-check logic is harder to read and review than it should be. It needs a clear, descriptive name, with no change in behaviour.

When the GATT operation reports `BluetoothGatt.GATT_SUCCESS`, the callback looks up `BLE.CHARACTERISTIC_UUID` under `BLE.SERVICE_UUID`. It stores the result in `bgc` and, if that is non-null, builds an Intent for `ScannerActivity` with the selected type and device. The comment above says that otherwise the connection is dropped. The only problem is the abbreviation. `bgc` reads like an initialism of the type name and says nothing about what the value is in this flow. `characteristic` matches the comment and the UUID constant it comes from.

This is a plain local rename: the declaration and the null check both move to `characteristic`. The lookup chain, the condition and the Intent extras stay exactly as they are. The variable is local, so nothing outside this callback refers to it. No other files change alongside, so there is nothing elsewhere to keep consistent. No new test is needed. Existing behaviour around opening the scanner should still pass unchanged, and a compile is the main check.